The message send request types its `style` field and constructor parameter as `TextStyleHolder`, but what actually flows into it is the staged location attached to an outgoing message. The send path reads that value from the view model's `locationState`. The misleading type makes the code hard to follow and keeps the request out of step with the rest of the chat composer. The request should carry the location under its real type.

Today `MessageSendRequest` stores a `TextStyleHolder` in `style` and takes it as a constructor argument, next to the text, attachments and reply reference. Elsewhere in the send path, `CameraChatTask` reads `viewModel.locationState` and uses its presence, together with text or a pending link preview, to decide whether anything is sent. That means the value is really a staged location, not a text style. The same holder is also passed through `ChatContentLambda`, `ChatInputContent`, `DialogContentRenderer` and `Defaults2`, and all of them are being retyped to `StagedLocation` together.

I will change only the type, to `StagedLocation`, and keep the field and parameter name `style`. I am not renaming it because that would ripple through every caller and the constructor's long positional list for no functional gain. The parameter keeps its position, so callers only need to pass the retyped value. I still need to check that every construction site of `MessageSendRequest` now passes a `StagedLocation`, and that any use of `style` inside this class treats it as a location. A test should build a request with a staged location and confirm the same instance is stored unchanged, including the null case.